When the login flow resets its session, the "connecting to server" progress dialog stays open. Instead, the user sees a message holding the flow's raw status value. The reset should close the progress dialog that was opened and then clear the stored id.

Today ResetSessionTask reads the flow's status, passes it to showMessage on the flow's dialogs, and then sets the status to -1. That status is not what ShowMessageTask2 keeps when it opens the "connecting to server" dialog. That task stores the dialog handle through setProgressDialog. So the reset shows the user a stray message and never closes the progress dialog. I want the id that ShowMessageTask2 now records through setCode (the value returned by requestStatus) to be handed back to the dialogs via queueSelection, which is meant to dismiss that dialog. Showing a message with the value is not the fix.

Order matters. The dismiss has to read getCode before setCode(flow, -1), or it would target -1. I'll keep the comment saying so. The accessor rename in LoginFlow (dialogs to getDialogs) also reaches SaveProfileTask and StartConnectionTask, so those sibling tasks need the same update. A test should open the progress dialog, run the reset, and check two things: queueSelection received the id that requestStatus returned, and the code is -1 afterwards.